The bottom-bar ad view misbehaves when it is rebound to a new card. It also misbehaves when it is scrolled off screen and back. The carousel can end up advancing at double speed or keep ticking after the view is gone. Its page-change listeners pile up. The per-card PubMatic banner is never destroyed and is requested with a placeholder ad unit and a tiny fixed size. Its impressions are not logged, and the card container can stay hidden after a card reload. Rebinding should leave exactly one carousel loop and one listener. Banners should be cleaned up, requested with real units and sizes, and counted.

Right now, setting up the carousel in the view pager case registers a fresh anonymous OnPageChangeCallback on viewPagerBottomBarAd every time. It then posts slideRunnable with a 3000 ms delay and never removes an earlier post. Every rebind of a recycled view therefore adds one more callback and one more self-reposting runnable. That would explain the speed-up and the duplicated onPageSelected work. Nothing stops the handler when the view leaves the window, so the loop probably keeps running and holding the view.

I'll keep the callback in a field, pageChangeCallback, and unregister the old one before registering the new one. I'll call handler.removeCallbacks(slideRunnable) before each postDelayed so only one loop exists. I could rely on slideCount == -1 to make slideRunnable a no-op, which the field comment suggests. That still leaves the runnable reposting or pending and the listeners registered, so explicit removal is cleaner. A stopCarousel helper removes the runnable, resets slideCount to -1 and pageIndex to 0, and drops the callback. releaseAds calls it unconditionally, because a carousel left over from a cached ad must stop even when the new card has no meta of its own. The ad release itself stays gated on card.getBottomBarDfp() as before. onDetachedFromWindow removes the runnable. onAttachedToWindow restarts it only when slideCount != -1, which keeps pausing during scroll without losing an active carousel.

loadPubmaticBanner builds a POBBannerView that nothing keeps a reference to. It passes the literal "ad_unit" and a hard-coded AdSize(5, 5) to DFPBannerEventHandler while init already uses getAdUnitId(card). I'll pass getAdUnitId(card) and the AdSize array from getAdSizes(). I need to confirm that DFPBannerEventHandler has a constructor taking an array, which I expect it does. I'll store the banner in cardBannerView. In releaseAds I'll remove it from its parent with removeBannerView and destroy it. If pubmaticView points to the same instance, I'll null it so no destroyed view stays referenced. Cached banners held in pubmaticView by other paths are left alone, matching the rule that cached items are untouched.

For impression logging, the visibility branch logs BANNER only for the path before it. When the shown banner is a PubMatic one held in pubmaticView, control drops to the ad-miss logging branch and reports a miss. I'll add a branch for pubmaticView != null that logs when bannerShown && visible, placed ahead of the miss branch.

In bind, the card path goes straight to loadAdByType(). If an earlier state hid cardContainer, the new ad loads into an invisible container. I'll set cardContainer visible there, after the early-return checks.

Tests should cover several cases. Binding twice in carousel mode should leave one registered callback and, after advancing the handler by 3000 ms, exactly one page step. releaseAds should clear pending slideRunnable posts and reset pageIndex. Detaching should stop advancing, and reattaching should resume only if a carousel was active. A released card banner should be destroyed and pubmaticView nulled when they were the same instance. The DFP handler should receive the card's ad unit id. A visible PubMatic banner should log BANNER rather than a miss.